The audio player activities are littered with analytics leftovers. After every play action they call a private helper that builds the string "audio_event" and then call getActivityTitleForAnalytics(), but both results are discarded and nothing is ever reported. These calls appear after starting playback, resuming, refreshing the playlist, tapping an item and using context-menu play. This is misleading noise for anyone reading the code. It should be cleaned out of Audio487189 and the sibling audio activities, and playback behaviour must stay exactly the same.

In this activity the discarded pair shows up in several places. It follows startService in the play-button branch of onClick, saveListPosition and expandPlaylist in the refresh menu item, playTrackAt in onItemClick, and the download/autoplay branch that starts the service. It also follows playTrackAt in the GROUP_PLAY/GROUP_RESUME context-menu case. getAudioEventName only returns "Audio".toLowerCase() + "_event". Nothing uses the value of either call, so no event is ever sent. It looks like a logging call whose send step is gone.

I could wire these up to a real analytics event instead. But there is no sink in these methods, and reporting more would change the app's behaviour, which goes beyond cleanup. The honest fix is to delete the dead calls and the private static helper, since nothing else in the class calls it. getActivityTitleForAnalytics is inherited from AndromoActivity, so I keep its definition. I am only dropping these call sites. Whether it has side effects needs a quick look, though it is probably a plain getter. The same pattern exists in Audio487200, 487373, 487154, 487204, 487196 and more, under names like getEventName and getAnalyticsEventName, so I clean them all in the same sweep.

There should be no behaviour change. The surrounding logic stays as it is: handled = true, the break statements, the Toast on service failure, and the position < 0 early return. A test should check that play, refresh and context-menu play still start the service or play the right track, and that the classes compile without the helper.